The landline error header binding is out of step with the rest of the landline screen. It still exposes its view model through a `setItem` setter and an `mItem` field. Its click listeners reach into the view model's `errorClickEvent` field directly instead of using the view model's accessor. The header should take the view model the same way the sibling error binding does, so variable id 9 wires it up and the help and retry taps keep posting their error types.

At present `LandlineErrorHeaderBinding` overrides `setItem`, stores the model in `mItem`, and marks dirty flag 0x1. `executeBindings` reads `mItem` into a local called `Item`, and `setVariable` routes variable id 9 to `setItem`. The two nested listeners do the click work. `HelpClickListener` posts `PreloadErrorType.ERROR_HELP` and `RetryClickListener` posts `ERROR_TRY_AGAIN`. Both do it by touching `value.errorClickEvent` directly. The sibling `LandlineErrorBinding` is moving to `setViewModel`/`mViewModel`, and to getters such as `getClickEvent()`, `getMaintenanceMessage()` and `getDetailsErrorMessage()`. If the header stays on the old names, it probably stops compiling once the shared parent `LandlineBinding2` and the view model change.

The fix is a rename, not a redesign. `setItem` becomes `setViewModel`, `mItem` becomes `mViewModel`, and the field access becomes `getClickEvent()`. I keep the local named `Item`, the parameter name, the dirty flag bit and the 0x3L mask as they are. That keeps the behaviour the same and the edit small. I also leave variable id 9 unchanged. Whether 9 still maps to the `viewModel` variable in the generated BR class needs a check. So does the claim that `LandlineBinding2` now declares `setViewModel` and `mViewModel`, and that `LandlineViewModel` exposes `getClickEvent()`. This view model change probably also touches layout XML and other callers of `setItem` that I still need to track down.

A test should pin down three things. First, calling `setVariable(9, vm)` sets the model and returns true. Second, any other id returns false. Third, tapping help and retry posts `ERROR_HELP` and `ERROR_TRY_AGAIN` on the click event. A null view model must still be accepted, because the setter is `@Nullable`.